The station details screen crashes or freezes in several situations. If the "Fuel" entry is missing or is not a price entry, refreshing prices crashes. While waiting for a GPS fix, a background loop spins with no pause and no time limit, even after the work is cancelled. Screen tracking fails when there is no station data yet. Granting location permission a second time for Directions crashes, because the location task has already run. The screen should skip or recover in each case instead of crashing or hanging.

`updatePriceModel` casts the result of `findModel("Fuel")` straight to `StationDetailsPricesAdapterModel`. A missing model reaches `setTitle` as null, and a model of a different type fails the cast. I'll check the type with an instanceof test and return early when it fails, which covers null as well. The waiting code is a busy loop on `getCurrentLocation(-9999)` with an empty body. It burns CPU and never ends if no location with accuracy ever arrives, and it ignores cancellation. I'll sleep 100 ms per pass and cap the wait at 3000 ms. I'll also return early if `locationHandler` is null or cancelled, or if the sleep is interrupted. After the cap, the loop falls through to `t.interrupt()` as it does now. What the code after that does with a location that may still be null or inaccurate still needs a look. In `trackScreen`, `payload` can probably be null when tracking fires before the data loads, so I'll add a null check next to the existing favorites check.

In `onLocationPermissionResult`, `locationHandler.execute()` throws if the AsyncTask has already run. A FINISHED task can't be restarted, so I'll replace it with `new LocationHandler(this)`. I'll only call execute when the status is PENDING, so a task that is still RUNNING is left alone instead of failing on a second execute. Reusing the old task object isn't possible, so making a new one is the only way to restart it.

Tests should cover these cases. A missing or wrong-type Fuel model leaves the screen intact. The location wait stops within about the cap when there is no fix, and it returns quickly on cancel. Tracking with a null payload does nothing. Two permission results in a row don't throw, and a RUNNING task isn't executed again.